When a message (a text, or a sticker with the sticker panel open) is sent while the chat history list is at its bottom, the reload moves the list away, so the new message may be out of view. After a refresh, the list should stay at its bottom and keep the sent row visible.

Today `refresh` takes its scroll anchor from `getTimeAt(paramInt)`. That gives only the time of the page's oldest or newest message, depending on which half of the page the row falls in. The comment says the page is at least 1, so `HistoryLoadTask` fetches by page and this value only reaches the scroll restore. The restore in the controller looks up a position with `positionOfRange(startId, endId, …)`, which works on ids. A page-wide time is therefore probably a poor anchor: it cannot name the row the user was looking at. I am switching to `getMessageIdAt`, the local id of the message at that row, with the header row mapping to the oldest message. The page choice stays the same: `l > 0` keeps the current page (at least 1), and the -1 case for an empty history falls back to page 1.

Other places have to move with it. The callback renames the method and `loadOlder` in the adapter uses it too. The controller needs to map the found position, which counts the page newest first, onto the row order, which shows it oldest first. A list that was at its bottom should stay there, and the smooth-scroll flag goes away. A test should send a text at the bottom and check that the last row is the last visible one. It should then open the sticker panel, send a sticker, and check that the new row is the last visible.